The app does not build because several generated view-binding classes, including the one for HomeActivity, call a ButterKnife helper whose name is unclear and probably does not exist in the ButterKnife library. The start flow is blocked as a result: the splash screen leads to the home screen, and its tab bar views (view pager, tab layouts, labels, icons) cannot be bound. I want every binding class to use the library's real view-lookup helpers, with the same fields, ids and error descriptions. The project should then compile, and the home screen should show its tabs with their labels.

The HomeActivity_ViewBinding constructor fills sixteen fields on the target from the source view. Each lookup goes through a static call `b.a(...)` imported from `butterknife.a.b`, and that call comes in two shapes. Five fields (lnlFavorite, lnlSetting, lnlHelp, lnlTranslate, lnlDictionary) use three arguments: source, id and a "field '...'" description. The rest also pass a class, such as ViewPager, TextView or ImageView, so the result comes back typed. The package and method names are unclear, and they probably do not match anything the ButterKnife artifact exposes. That would explain why this class and its siblings fail to compile.

ButterKnife's runtime support for binding classes lives in `butterknife.internal.Utils`. It offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These match the two shapes already in use, so each call maps cleanly. A three-argument call becomes `findRequiredView`, and a four-argument call becomes `findRequiredViewAsType` with the same class literal. Nothing else in the constructor needs to change. The ids, the field names and the description strings all stay as they are. The description strings matter because the library uses them in the message it throws when a required view is missing.

I considered two other routes. One is to add a local class under the odd package name so the current calls resolve. That would hide the problem and duplicate logic the library already owns. The other is to replace the helpers with raw `findViewById` and casts. That loses the required-view checks and the readable failure text. Switching these hand-kept binding classes to annotation processing would be a far larger change than this build fix needs.

A few details need care. The field `tvTavFavorite` is misspelled but bound to `R.id.tvTabFavorite`. I leave the name alone because HomeActivity and the new test refer to it. The view pager id is lowercase `R.id.viewpager`, and that stays too. The `R` import comes from `timon.group.learnenglish`, while other code lives under `timon.group.dict`, so I keep that import untouched.

The same fix has to reach the other binding classes. QuickTranslateView_ViewBinding uses the same import and calls. SoundWordFragment_ViewBinding calls `butterknife.a.b.a` fully qualified, so it also needs the `Utils` import added. WordSuggestAdapter$ViewHolderContext_ViewBinding already imports `Utils` but calls `Utils.a`, so only its method names change. Other binding classes likely follow the same pattern and still need a look. I also need to check that nothing else in the project still refers to `butterknife.a`.

A Robolectric test should cover the start path end to end. It starts SplashActivity and checks that positive WIDTH_SCREEN and HEIGHT_SCREEN values end up in PrefsHelper. It then idles the main looper for 2000 ms and expects the splash to be finishing, with its next started intent targeting HomeActivity. Finally, it builds HomeActivity from that intent and checks the bound labels read "Home", "Translate", "Help", "Dictionary" and "Favorite", and that lnlTranslate is shown. This confirms that the bindings resolve at compile time and actually fill the fields at runtime.